The mod supports Curios but has no accessories to wear. The curios tags already expect rings in the ring slots and an amulet in the necklace slot, yet nothing in the game fills those slots. The accessories should exist as obtainable items: copper, iron, golden, silver, lead, netherite, carapace and spiked rings, and a poison protection amulet for the necklace slot. The amulet should remove poison from its wearer, wear down by 5 each time it does so, and eventually break. Without these items the Curios integration does nothing for players.

Today the item registry in ItemInit ends with the arrows, SONIC_ARROW being the last entry. It registers weapons, bows and ammunition through the ITEMS DeferredRegister, but nothing that could sit in a Curios slot. The curios tags name rings and an amulet, and the item classes for them live in the rings and amulets packages. Those classes only reach the game once they have RegistryObjects here, so the tags and the models refer to items that don't exist.

I'll add one registration per accessory, following the pattern already used in the file: ITEMS.register with a lowercase id and a supplier that builds the class from a fresh Item.Properties. The ring ids are copper_ring, iron_ring, golden_ring, silver_ring, lead_ring, netherite_ring, carapace_ring and spiked_ring, and they have to match exactly what the curios tags and the model and lang files use, so I need to check those files against each other. I also considered a single generic ring class with a material parameter, but each ring has its own behaviour, so dedicated classes fit better. The amulet works differently. MobEffectProtectionAmulet takes the effect to block as a constructor argument, so one class can cover later protection amulets, and this instance is given MobEffects.f_19614_, the effect used here for poison. I'll add a short javadoc on the block noting the slot mapping and the wear rule.

For the wear I give the amulet durability through m_41503_(100) on its properties. With 5 wear per removal, it breaks after 20 removals. The per-use damage of 5 belongs to the amulet class, so I should confirm that it damages the stack by exactly that amount, and check what happens to the stack once the damage reaches the cap. A durability item can't stack, which is what an accessory should do anyway. The rings get plain properties, and I should confirm none of them expects to be damageable.

Each new id also needs a model, a lang entry and a creative-tab entry, if the mod lists its items that way. A test should check four things: each id resolves to an item of the right class, the amulet's max damage is 100, wearing it while poisoned clears the effect and adds 5 damage, and non-poison effects are left alone.